The location intake import bar and its label are classes that implement a composable function type directly. The Compose compiler does not handle that properly, so the location intake UI cannot be relied on to build. It should compile and render as before, with unchanged import button behaviour.

Right now `ImportButtonBar` has `@Composable () -> Unit` as its supertype and overrides `invoke`. It hands `ImportButtonLabel(mutationBusy)` straight to `Button` as `content`, which means the label is also being used as a composable function value. Composable function types are not meant to be class supertypes, so I'm turning `ImportButtonBar` into a plain class with a `@Composable operator fun invoke()`. That keeps the call syntax and lets me drop the inheritance. `LocationIntakeItemContent` gets the same treatment with a `LazyItemScope.invoke`. The label can no longer be passed as a function value, so `Button` gets a real lambda that runs the label's `invoke` through `with(...)`. That should resolve either way, whether the label ends up with a plain `invoke` or, probably, a `RowScope` extension `invoke` like the item content has.

Any call site that passes an `ImportButtonBar` instance as a lambda, probably in `LocationIntakeCard`, needs checking so it wraps or calls it instead. Nothing else in the bar changes. The `remember` keys stay `onImport`, `selectedCandidates` and `selectedKeys`. The button is still disabled when `analysisBusy` is set, when `mutationBusy` is true, or when `selectedCandidates` is empty. A test should pin down those three disabled cases and check that the label still follows `mutationBusy`.